In DiscoveryStore, saving a service snapshot with a null or empty service list logs a warning that it won't be saved, but then carries on anyway and can fail. Building the device list also fails when a map entry has a null record. Both cases should be skipped quietly so discovery keeps working.

The snapshot-saving method checks whether hashServiceList is null or empty and logs "services is in valid, don't save to database". It then falls through and calls getSnapshotHash on that same list. With a null list this probably throws, and with an empty list it does work the message says it won't. The fix is to return right after the warning so the behaviour matches the log. An empty list is treated the same as null because the condition already covers both.

In the loop over deviceServicesMap, each entry's value goes straight to deviceStruct.getDevice(enabledOnly). A null value would throw a NullPointerException and stop the whole listing. I'll skip null records with continue, so one bad entry doesn't stop the others. Failing there would turn a cosmetic problem into an outage. Tests should check that a null or empty list writes nothing and doesn't throw, and that a map with one null value still returns the other devices.